The token probability table gives wrong values. Every count is divided by the sum of all entries, token counts and type counts together, so for the text "a b" ALPHA comes out near 0.33 instead of 1. A probability should be the share of token occurrences that are that token or satisfy that type. This matters because the pattern significance checks read these values.

Both places that build the probability table count each token once for itself and once for every type it satisfies. They then sum every bucket in the table and divide each bucket by that sum. Since a token adds to several buckets, the total counts each token many times. For "a b", the total is 6: two for ALPHANUM, two for ALPHA and one each for "a" and "b". So ALPHA gets 2/6 and "a" gets 1/6. Neither value means anything. What should be true is that ALPHA is 1, because every token is alphabetic, and "a" is 1/2. The fix is to divide by the number of token occurrences counted while the tokens are walked, which I'll hold as totalOccurrences, and to stop summing the table.

The same summing loop appears in both builders, and they should not drift apart, so I'm changing both. The comment's worked example has to be rewritten for the new divisor. With no tokens the table stays empty and the division loop never runs, so the zero divisor is never used. A test should build the table from extracts of "a b" and check that ALPHA is 1.0 and the token "a" is 0.5. It should also go through the document path with the same text and expect ALPHA to be 1.0. Any code that relied on the values adding up to 1 probably needs a look.